LoginViewModel and the other view models built on BaseViewModelNew are not yet set up for Hilt ViewModel injection, and they still override the command accessor as a `getBaseCommand()` function. They need to be injectable through Hilt and need to compile against the base class's property-style command accessor.

LoginViewModel has an `@Inject` constructor but no Hilt view-model annotation. That probably means Hilt cannot hand it out through its ViewModel factory. It also overrides `ViewState.getBaseCommand() = command` as an extension function. The same accessor is being reshaped into an extension property, `ViewState.baseCommand`, across every BaseViewModelNew subclass. If that is a base-class change, the old function override would no longer match anything, so I can't leave it in place. I'll annotate the class with `@HiltViewModel`, add the import, and turn the override into `override val ViewState.baseCommand get() = command`. The type stays inferred, as it was before.

Behaviour should not change: the property returns the same `command` field, and `clearCommand` stays as it is. Everything that uses the base command now needs to read the property, so call sites in BaseViewModelNew still need a look. Any leftover Dagger module bindings for these view models could clash with Hilt and need checking too. A test should check that a command is emitted once and then cleared after it is delivered.